The delete-card refund model factory, along with its sibling module factories, implements an interface and calls a null-check helper whose names (fc1, hc1.b) say nothing about their role. That makes the dependency-injection wiring hard to read and maintain. It should refer to the standard Dagger factory and precondition types, so readers can see what each part does.

Right now RefundForDeleteCardModule_ProvideRefundModelFactory implements fc1 of the contract Model. Its get() passes module.provideRefundModel(modelProvider.get()) to hc1.b along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns an fc1. The message and the shape of the class both match Dagger's generated factories. So fc1 plays the part of Factory and hc1.b plays the part of Preconditions.checkNotNull. Their unclear names hide that. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I won't keep the unnamed types with comments added, because that would still leave two parallel abstractions. The behaviour stays the same: the provider is still asked on every call, nothing is cached, and null still fails with the same message.

The same swap applies to the user, my-car, message, trip, discount-card-tickets and splash factories, plus others. The trip factory's comment still mentions hc1.b and needs rewording. I should search for leftover fc1 and hc1 references, especially callers that hold a create() result typed as fc1. A test should pin down that get() returns the provider's model through the module on each call, and that a null result throws with that message.